The push-notification helper does not compile in the current build. It depends on a notification builder type with unclear single-letter method names and on a home-screen activity class that is not yet part of the build. The new video-making service needs this helper to report progress, so the helper has to build on the standard AndroidX notification API and compile without the activity class, while behaving as it does now. Callers of the progress notification should also be able to choose which notification an update replaces, without breaking existing callers.

Today every notification in this class goes through `n6.c`, imported from `unnamed.n6`, with calls such as `d(...)`, `b(...)`, `a(true)` and `a_6(...)`. The big-picture style comes from `n6.b()`. These names say nothing about what they do, and the import cannot be resolved in the build. Both `initNotification` and `sendNotificationWithPicture` also build their tap intent with `MainActivity::class.java`, which needs that activity at compile time. `CreateVideoService` creates a `PushNotification(this)` to report its progress, so the file has to compile before that service can.

For the builder I'll use `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, because the single-letter calls already follow its shape. I have to map each call by argument type and context, not by letter, since the same letter means different things. `c(0)` is `setPriority` but `c(true)` is `setOnlyAlertOnce`. `b(false)` is `setOngoing`, `b(channelId)` is `setChannelId`, `b(title as CharSequence?)` is `setContentTitle`, and `b(5)` is `setDefaults`. `a(true)` is `setAutoCancel`, and `a(uri)` is `setSound`. `a(int color)` is `setColor` and `a(pendingIntent)` is `setContentIntent`. `a(100, progress, indeterminate)` is `setProgress`, and the long-array call is `setVibrate`. `a_6` is `setContentText`, `a_5` is `setLargeIcon`, and the no-argument `a()` is `build()`. I'll keep the values exactly as they are: priority 0, defaults 5, vibrate pattern `0L`, category "service", and the holo red colour. I'll also keep the doubled auto-cancel call in `initNotification`, since it is harmless and changes nothing. The single-argument `Builder(context)` in `initNotification` stays, because the channel id is set later inside the Android O branch, just as before.

For the activity, I could add a stub activity or comment out the tap intents. A stub would need wiring elsewhere, and dropping the intents would change what a tap does. Naming the component with `Intent().setClassName(context, ...)` and a string constant in the companion object keeps the same target once the screen exists, and needs nothing at compile time. The catch is that until a `com.garlevan.videomaker.ui.activity.MainActivity` really exists, tapping those notifications will probably not open anything. I'll note that beside the constant. `initNotification` now dereferences `context!!` when it creates the intent. That is earlier than before, but the builder already did `context!!` right after, so a null context failed there anyway.

For progress, `pushProgress` always posts id 1, which is also the id `push` uses, so the two overwrite each other. I'll add an `id: Int = 1` parameter and pass it to `notify`. The default keeps every current caller on id 1. The service can pass its own id if it wants its progress kept apart. The other ids, 10010 for the shared builder and 0 for picture notifications, stay as they are. `push` and `pushProgress` still use `mNotificationManager!!`. Where that field is set still needs a look, since a null there would crash the new service.

Other files change too. `Utils.TEMP_VID_DIRECTORY` becomes public so the service can write frames there. `isMyServiceRunning` takes a `Context` instead of an `Activity`, so `MyApplication` can call it. Any activity callers still work because an activity is a context.

A test should check several things: that the class compiles without `MainActivity`; that `pushProgress` without an id posts under id 1, and with another id adds a separate notification; that the built notification carries the title, text, progress values and channel; and that the content intent's component name is the expected activity string.